The Google-map safe-zone screen is hard to read and maintain. In the save handler, a `BaseBean` is held in a variable called `status`, right beside the real status string, and the edit-layout check compares visibility against a bare `0`. The long-press callback takes an opaque `arg0`. The geometry helpers take `point12` and `point22`, which their own doc comments have to decode. The marker local in `drawaCircle` is `mMarker`, which reads like a field. I want these names to say what the values are, with behaviour left exactly as it is, in line with the same cleanup in the sibling fragments.

Today the `SAVE_SAFE` branch of the handler casts `msg.obj` to `BaseBean` and stores it as `status`. It then pulls the status string into `status_S` and checks it against `"0"`. With two "status" names for two different things, a reader has to stop and work out which is the bean. The visibility test uses the literal `0`, and a comment opens by explaining that `0` means `View.VISIBLE`. I'll call the bean `baseBean` and compare against `View.VISIBLE` directly. The constant's value is `0`, so the branch behaves exactly as before. The explanatory half of the comment then goes away, and the part about when this branch can still run stays.

The long-click listener receives `arg0`, a default parameter name that says nothing. It is the pressed location and gets assigned to the `point1` field, so I'll call it `latLng`. The toggle logic is untouched: the first press sets `point1` and draws a circle, and the second press clears it, only while `canEditSafe` is true. This matches what the Baidu-based fragment is getting in the same pass, which keeps the two map screens readable side by side.

The mirroring helpers (`getPoint1_2`, `getPoint1_3`, `getPoint2_1` and the rest, plus their `_tmp` variants) all take `mPoint`, `point12` and `point22`. The doc comments refer to those odd names in their examples, which makes the examples harder to follow. I'll rename the parameters to `point1` and `point2` and update the comments to match.

The catch is that the fragment already has a field `point1`, a `LatLng`. The new parameter of type `Point` will shadow it inside these methods. That is acceptable only if none of these bodies means to reach the field. From what I can read, each body touches the inputs only through the locals it copies out (`x_1`, `y_1`, `x_2`, `y_2` and so on), but I still need to read the untouched tail of each method to confirm nothing refers to `point1` or `point2` expecting the `LatLng` field. Otherwise the change would either fail to compile or, worse, silently change which value is used. The other option would be names like `center` and `other`. However, "point1" and "point2" are how the rest of the screen already talks about the first and second anchor, so I'd rather match that vocabulary and verify the shadowing.

In `drawaCircle`, the local `Marker mMarker` follows the `m`-prefix convention used for fields such as `mGoogleMap` and `mContext`. That suggests a member, and it may even collide with one, so I should check. A plain `marker` makes it clearly local. Setting the snippet to `type` is unchanged, and so is the zoom choice that follows `DIS`.

Nothing here should alter behaviour, so a test should pin the current outputs rather than anything new. For the helpers, the documented examples are the natural fixtures. Using `mPoint` (10,5) and `point1` (4,0), `getPoint1_2` should give (-2,5) and `getPoint1_3` should give (-2,-5). With `point2` at (0,0), `getPoint2_1` should give (6,5). For the handler, a `SAVE_SAFE` message whose bean status is `"0"` while `edit_layout` is visible should still make `edit_safe_but` and `safe_word_layout` visible and hide `edit_layout`. A long press in edit mode should still set `point1` on the first press and clear it on the second. Beyond that, I only need a clean compile and a look for any stale reference to the old names.